Several model getters in the TabItem, NavigationItem and Video classes hold a DAO result in a local variable that does nothing and then return it. In TabItem the null-guarded getters also carry a stray `null` pre-declaration and odd spacing. These getters should return the lookup result directly, so they are shorter and easier to read. What each getter returns, including its null handling and exceptions, must not change.

Right now TabItem.getTitle and getDescription declare a local TextOptions set to null. They return null when the field is null. Otherwise they assign the result of getTextOptionsDao().getTextOptions(id) to that local and return it. getItems does the same with a list variable around getItemsFromTab(this.getId()). NavigationItem.getTitle and Video's getTitle and getDescription have the same store-then-return shape, with no null guard. None of the temporaries is ever read for anything else, so the fix is to return each lookup directly. While I am in TabItem.getTitle I will also clean up the spacing on "return   null".

This is a cleanup only, so I will keep every null check where it is and add none where there was none. Video's comment says a missing description throws, and that must stay true. Adding a guard there would change behaviour and does not belong in this cleanup. SQLException still reaches the caller unchanged. No other code has to change, because no signatures change. Any existing tests should pass as they are. If I want a check, a test should confirm that a null title or description in TabItem still returns null, and that a set one returns exactly what the DAO returns.